The charge card details screen cannot be wired to its presenter. The presenter now depends on the screen for three actions, and the screen provides none of them. It must warn the user that saving the changes will block the card. It must open payment method selection, with the card's current payment method preselected or none if there is no payment id. It must open the issue report for the card. The top bar's back arrow should also leave the screen through the presenter. The screen must keep building against the updated card-update parameters and snackbar API.

Right now the activity only extends BaseActivity, but the presenter is built around a ChargeCardDetailsInteractor it calls for the block alert, payment selection and issue report. Nothing implements that contract, so the screen cannot hand the presenter what it needs. The save path builds UpdateChargeCardParams with named arguments: newCard, isBlocked, isPaymentChanged, oldCardName and oldPaymentId. The snackbar is created through ShellSnackbar.make with a parameter named styler. Both of these no longer line up with what the screen compiles against.

I'll have the activity implement the interactor itself rather than add a separate object. It already holds the presenter, and through it the router. The block alert goes through the same state path as every other snackbar. I copy the presenter's mutableUiStateFlow value with a SnackbarViewModel built from ev_charge_card_details_save_block_alert, so no separate dialog code is needed. openPaymentMethods forwards to presenter.router.goToSelectMethodOfPayment. The payment id may be null, which is why the router's source parameter becomes nullable. openReportIssue forwards the card unchanged. The back arrow goes to presenter.onBackPressed, which probably reports whether the card changed; I still need to confirm that it exists with that meaning.

The update parameters become positional, so the order is what matters. It must be the copied card, the blocked-state change, the nickname-or-payment change combined with isBlocked, and then the old name and payment id taken from presenter.card before the copy. The updater reads card, previousCardName, previousPaymentId and updateDefault, and I need to check that these map onto those positions. The snackbar's parameter is now func. The arguments now passed to styleSnackbar, a "$this$make" string and 92, are unclear and need a look before I trust them. The design-system extension imports (setMaxLength, addTextChangedListener, applyElements, imageResId, copy) have to resolve for the view code to keep compiling.

Tests should pin these behaviours down. showSaveBlockAlert should leave the ui state with that string as the snackbar text and a null navigation. openPaymentMethods should forward both a null and a real payment id. openReportIssue should pass the same card instance. The built update parameters should carry the pre-edit name and payment id rather than the edited ones.